The login handler is hard to read because several names say the wrong thing. The static field that holds the current login channel has an odd all-caps name, and a local called "…_string" actually holds an enum. The UserManager save methods have vague names, and the forgot-password request is called a "code login" even though it sends a reset mail for an email. This misleads anyone working on login and bind. I want names that say what each thing does, with the same behaviour. Tests that set the channel directly or by reflection must keep working.

The handler keeps the channel of the login or bind in progress in a package-private static called M_Login_type. Every login and bind entry point assigns it, except loginWithSavedAccount when a saved login user exists. The two HttpCallbacks read it on success to write "last_login_channel", and isGuestLogin and getLoginChannelString read it before they fall back to that preference. The name does not follow Java field conventions and does not say what the field holds. It gets worse in the two static helpers, where a local called M_Login_type_string holds a LoginPlatform, not a string. I am renaming the field to loginType and the locals to loginPlatform. I am also updating the class and field comments that mention the old name, so they do not point at something that no longer exists.

In isGuestLogin, the non-null branch currently turns the enum into a name and back with LoginPlatform.valueOf(M_Login_type.name()). For an enum constant that round trip always gives back the same constant, so assigning loginType directly is equivalent and easier to read. The null branch still parses the saved preference exactly as before. getLoginChannelString keeps working on the name string, because its try block also has to cover a saved value that does not parse.

Next are the UserManager calls. setJson only writes the login user's JSON to KEY_LOGIN_USER. saveData writes the same thing and then tells the account listener through didBindSuccess. Apart from that notification, what tells them apart is which callback calls them: the login callback calls setJson inside its deferred Runnable, and the bind callback calls saveData. I am renaming them to saveLoginUser and saveBoundUser so the call sites say which path they are on. saveBoundUser still delegates to saveLoginUser, so the bind path stores the login user and notifies the game just as before. I am keeping two methods instead of merging them, because the bind path must notify the listener and the login path must not.

The forgot-password flow is the most misleading part. The presenter's sendCode takes a parameter named code, but the value is the email typed on the forgot-password page. LoginRequests.codeLogin builds a "password-reset-request" against user/password-reset with an "email" field. Nothing about it is a code login. I am renaming the request builder to passwordReset and the parameter to email, and rewording the debug-prefix comment to match. The sendCode method name itself comes from the presenter interface that the dialogs call, so I am leaving it alone to avoid a wider change. A parameter name does not affect the override. The "abcdexample" prefix check and its early return stay exactly as they are.

Other code depends on the field name. A test fixture in Game resets the channel with getDeclaredField by string, and that string has to change too, or it fails with NoSuchFieldException at runtime and the compiler will not catch it. LoginScreensTest assigns the field directly in several places, and the compiler will catch those. Before I finish, I also want to search the project for any other reflective lookup or direct use of M_Login_type, setJson, saveData or codeLogin.

For tests, the existing screen tests should pass without any change in behaviour. A login should still save its channel, and a Token login should still not overwrite it. With the in-memory channel cleared and "Google" saved, getLoginChannelString should still return "Google" and isGuestLogin should return false. The guest-bind message should still appear. The Game reset has to clear the renamed field through reflection, and I want that pinned down. I would also check that the forgot-password submit still sends a password-reset request carrying the entered email, and that a bind still reaches didBindSuccess.